The phone simulation in our test support drifts from a real device in two ways. On a phone the public folders such as Download sit inside external storage, but the simulated environment does not put them there. When a test or a Launcher run answers a permission prompt, the answer goes straight into the activity's callback instead of coming back the way the system returns it. Code that only listens on the system's route never hears the answer. Tests and Launcher steps (allow/deny) should see public folders and permission answers exactly as a phone presents them.

Today `phone()` only fixes the media player's prepared duration and clears the `sp` cache in `SpUtil`. It leaves the public directories wherever Robolectric puts them by default. So anything the app writes to a public folder like Download may not land under `Environment.getExternalStorageDirectory()`, as it would on a device. I'll point `ShadowEnvironment.setExternalStoragePublicDirectory` at the external storage directory's path. That keeps paths such as the downloaded apk coherent with what a phone reports. The install test should then stop comparing raw file paths. It should query the content URI in the install intent and check the display name and size against the apk bytes. That needs a look in the app code that builds the intent.

`answerPermissions` currently fills a results array, grants the permissions to the shadow application when allowed, and then calls `activity.onRequestPermissionsResult` directly. That skips the route the system uses. Probably the app now asks for permissions in a way whose answer arrives as an activity result, and that path never fires on a direct callback. So I'll keep the granting, but build the permission request intent with `buildRequestPermissionsIntent`. I'll hand the answer back through `shadowOf(activity).receiveResult`, with `RESULT_OK` and the names and results as extras. Calling both the old callback and the new route would risk delivering the answer twice, so the direct call goes.

The Launcher needs an `allow`/`deny` step that calls this helper, so a manual run can answer the on-screen request. The permission request and the install view are both intents without a component. The Launcher's `start` must log them as system screens and stay on the current activity instead of failing to resolve a class. Tests should pin down that a granted answer reaches the app and leads to the download and install, and that the installed content reports the apk's name and length.